When no rounds have been recorded yet, tapping the statistics entry on the main menu still offers the analysis-type choice, which leads to empty screens. The user should just be told that there is no history and stay on the menu.

Right now showStatisticsChoice in MainActivity always builds the AlertDialog with the R.array.bunseki items (total, per club, per round), whatever the data. With an empty score table, every option opens a statistics screen with nothing to show. The simplest fix is to check up front. TblClubScoreDao(this).getAll(null, null) returns the recorded club scores. If that list is empty, I show the existing R.string.no_history text through ShowText.alertDialog and return before building the chooser. I prefer this to handling the empty case in each target activity, because a single check covers all three choices and no activity is launched for nothing.

For tests, I add one that starts with no records, clicks main_statistical_table, and asserts that the latest dialog's message is no_history and that no activity was started. The existing choice test now depends on data, so it first needs a round recorded through PlayListTest.record.